The content screen's toolbar is missing several behaviours. It shows no user button (name, icon, message badge, opening the user menu), and it never shows the site theme's navbar image for the selected tab. A login result reported by the site is ignored, and a new launch URL does not close the login dialog on screen. Other parts of the screen, such as the user menu flow and link loading with a loading state, also need to reach the content manager's collaborators. The manager should drive all of this from its start-up so the toolbar reflects the site's state.

Today `ContentManager.initialize` only launches the content initializer and two helper jobs, and observes `multi.pipelineState` to keep the bottom navigation's selected index in sync. Nothing listens to the site's user menu data, the theme's navbar image or login responses. So the toolbar has no user button and no image, and a login the site reports has no effect. The API sequencer already exposes `responses`, `mergedStatus`, `mergedValue` and `eagerState`, and `messagingState` is at hand. The data exists; it just is not wired to the toolbar.

I'll add the missing collectors in `initialize`, beside the existing ones and on the same `coroutineScope`. Login responses are picked out of `apiSequencer.responses` with `filterIsInstance<LoginApiResponse>` and each one runs a job against the manager. A separate observer coroutine watches the launch URL so a new one closes the dialog. For the user button I combine the user menu response from `mergedStatus`, the `UserMenuState` from `mergedValue` and the badge from `messagingState`, build a menu item from them, and hand it to the lambda that writes into the toolbar. That lambda now targets the toolbar's `menuItems`, not the theme. For the image I combine the selected pipeline index with the theme wrapper's navbar image URLs, choose the one for that index, and set `toolbar.image.value` to its absolute URL on `Dispatchers.Main`, because the toolbar is UI state.

I could have put this logic in the screen graph, which already wires toolbar collectors. But the user menu, the sequencer and the login presenter all belong to the manager, so it is the natural owner. The helpers that build the button, pick the image or handle a login need those pieces. I'll expose them as read-only accessors: `appRepository`, `urlConfigRepository`, `dialogPresenter` and `contentLoader`. I'll also make `userMenuPresenter` public so the user menu coroutine can open the menu on a tap. In `handleRequests` I move the pending URL reset and the initial pipeline emission into small helpers. They should keep today's behaviour: the pending URL is still read once and cleared before the configs are mapped, and the first emission still selects index 0 in its own coroutine on `multi.scope`.

There are edge cases to watch. `combine` emits nothing until every source has emitted once. So the user button appears only after the menu response, the menu state and the badge have each produced a value, and `messagingState` probably needs an initial value. The cast of `mergedValue` items to `UserMenuState` fails at run time if anything else flows through there, so that needs a look. A theme with no navbar image maps to an empty list, and the selected index then probably yields no image, which should clear it to null rather than leave a stale URL. The unchecked casts on the lambdas need a suppression and must match the real signatures.

Other files move with this. The toolbar lambda's target changes to `menuItems`. `Multi` gains a loading flag and a `load` that ends the loading state once the tab has the request. The screen graph folds that flag into its `loadingState`. A user button class wraps `MenuItemModel` with an empty title when the name is null. The sequencer gets a typed `appearance` view of `eagerState`.

Tests should pin down several things. Switching tabs changes `toolbar.image` to that tab's navbar URL, and a theme without images leaves it null. A new badge value refreshes the user button. A `LoginApiResponse` on `responses` triggers the login handling. A changed launch URL closes the dialog. `handleRequests` still consumes the pending URL only once.